ResultFetcher in the playlist package still reads the repository and the session's result id through direct fields, and it types the id as AudioCollectionId. The result loader now takes an AudioCollectionDetailId. The fetcher should line up with that so it compiles and keeps fetching the session's result.

Today ResultFetcher takes the owning AudioCollectionRepositories and the incoming AudioCollectionSession. It reads resultRepository and audioCollectionResultId as plain fields, typing the id as AudioCollectionId, and null-checks the repository before building a loader. AudioCollectionResultLoader now takes an AudioCollectionDetailId, and its call() does the cache lookup with that id, so the old type no longer fits. The repositories bundle also looks like a Kotlin class whose properties are probably reached through getters rather than raw fields. So I switch the import and local type to AudioCollectionDetailId, and read through getResultRepository() and getAudioCollectionResultId(). ResultLookup in the feedback package gets the same treatment.

I keep the behaviour the same. The Objects.requireNonNull on the repository stays, so a missing repository still fails with NullPointerException before any loader is built. A test should check two things: the loader receives the session's detail id and the right cache, and a null repository still throws early.